In RecordingEpisodeCall, the RxJava interface it implements is imported under a local alias, ResultTask. That hides which library type the class actually is and makes the code harder to read and search. Refer to the interface by its real name without changing behaviour.

Right now the file imports rx.functions.Func0 under the alias ResultTask, and RecordingEpisodeCall declares itself a ResultTask<Observable<ContentData>>. The alias sounds like some project-specific abstraction. That misleads readers into hunting for a ResultTask type, and searches for Func0 usages miss this class. The KDoc already says the call runs under Observable.defer, which is exactly where a Func0 fits, so the real name reads more naturally than the alias.

The fix is to import Func0 plainly and use it in the supertype. I could keep the alias and add a comment, but that leaves the indirection in place. A typealias would also be possible, but it adds a name with no purpose. Import aliases are file-local, so no other file depends on ResultTask and nothing else has to change. Behaviour is identical, so the existing tests should keep passing. The only thing to confirm is that the file still compiles and that no other reference to ResultTask remains in it.